The country detail screen still fetches its UK government detail through the repository's old advice-named lookup. The repository's lookups are moving to the MivaTec naming used elsewhere. This screen should use that lookup so it keeps compiling and stays consistent, with unchanged behaviour.

In loadAdvice, after the first response is handled, I build a slug from advice.name by lowercasing it, replacing spaces with hyphens and trimming. I then call getUkGovAdvice on the repository of the MivaTecViewModel, cast from fragment.mivaTecViewModel.value. If that returns null, the detail views keep their previous contents. The only need here is to point this call at the MivaTec-named lookup. It is a top-level function in app.repo, so I import it, and it probably works as an extension on the repository.

I am leaving the slug logic, the null check and the cast unchanged. That way the only behaviour change is which function runs. I still need to check that the new lookup takes the same slug format and returns a nullable type shaped like the old one, so the response2?.let branch and its use of the result still hold. Other callers of getUkGovAdvice probably need the same switch. A test should check that a name such as a two-word country reaches the new lookup as a lowercase hyphenated slug, and that a null result leaves the views as they were.